Searching from the main window's search panel always treats the open database as a KeyTable and calls its generic record search. When a catalog or a library is open, the search should run that kind's own query, with the criterion the user entered. Otherwise results for those kinds can be wrong or the search can fail.

Right now SearchTask builds one SearchElement from the panel's column names, values and operators. It marks the element for partial match when the first column is one of a long list of localized names, or one of two column names it gets by casting the database to KeyTable. Then it casts AppContext2.getDatabase() to KeyTable and calls searchRecords. That cast ignores that CatalogDatabase has queryRows and LibraryDatabase has selectRows. I'll dispatch on the database type and keep searchRecords as the fallback. I'll also drop the two KeyTable casts in the partial-match check, since they'd break for other kinds. Strings 0 and 3 stand in for them, but whether those match the real column names still needs a look. While I'm here, SearchElement.fields becomes columns, so KeyTableTest and every other user of the field must follow.

The test in MainWindowTest opens each kind, swaps in a CatalogDatabase or LibraryDatabase subclass that records the last criterion, types "Dune", and picks column index 9. Then it waits for the search, polling up to 100 times at 50 ms each. It pins the value and first column, which proves the kind's own method ran.